Three problems show up in the API request task. A failure whose exception has no message crashes the error handling instead of reporting the generic code IPA-210487. If the result callback throws, the progress dialog is never dismissed and the screen stays blocked. The dialog is also given a value that is not a valid progress style. Requests should fail cleanly and always release the UI.

In the failure path, ApiRequestTask builds "ErrorCode: " plus either the text after a leading "~" or IPA-210487. It calls errorMsg.indexOf("~") without checking for null. An exception with no message, such as a bare IOException or NPE, therefore throws a second time from inside the handler. Adding a null check sends that case to the IPA-210487 fallback, which is what the comment promises. HttpRequestTask has the same pattern and needs the same guard.

In onPostExecute the dismissal sits inside the same try as callback.onResult. If the callback throws, the dismissal is skipped, and because the dialog is not cancelable it stays up for good. I'll keep swallowing the callback's exception as documented, but move the showProgress/isShowing dismissal into a finally block. I'm leaving the order alone: the callback still runs before the dialog closes. setProgressStyle currently receives android.R.style.Widget_ProgressBar_Large, which is a style resource and not a ProgressDialog style constant, so STYLE_SPINNER is the correct value. A test should check that a message-less exception yields "ErrorCode: IPA-210487", and that the dialog is dismissed even when the callback throws.